Several fragments each define a private helper called dispatchUserVisible, and in each one it does something different: it loads data, sets up the title bar, builds the adapter or attaches the state view. The name suggests a visibility callback, which misleads readers. Give each helper a name that says what it does, without changing behaviour.

In AttentionFragment, the private dispatchUserVisible creates the StateView only once and then reuses it, shows loading and starts a request. It is called from three places: when the user is logged in at setup, from the attention(ToggleEvent) subscriber after resetList, and from the login-result branch after removeLoginView. The name hints at a user-visibility hook, but nothing here is tied to the fragment's visibility. So I rename it to showLoadingAndRequest and update all three call sites. I keep the body and the null-check on stateView, so repeated calls still do not attach the view twice. I choose a rename over inlining because the same body is needed in three places.

The same misnamed helper exists in MessageFragment, MyFragment, HomeFragment, VideoFragment, CheckFragment and other fragments, so each gets its own descriptive name. Comments that mention the old name need updating too. The helper is private, so nothing outside the fragment is affected. A test only needs to confirm that loading still starts after login and after a toggle event.